When the GeoJSON log of a polygon with holes or a multi-part geometry is printed, all coordinates come out as one flat list inside the array brackets. Each ring or part needs to be its own bracketed list so the output is valid, pasteable GeoJSON.

In the GeoJSON logging path, when isArrayOfGeometries is true the builder opens an outer "[" but then appends a single logCoordinatesList(geometry, isSwapped = false) over the whole geometry. For a Polygon with interior rings, or a Multi* or collection geometry, that probably yields one run of coordinates with no separation between rings or parts. A GeoJSON viewer would then read it as one ring or line rather than several. The existing closing logic only appends "\n]" when geometry.coordinates.size > 1. I still need to look at where the inner brackets come from, so I can see how the nesting closes.

My fix is to split the geometry into parts only in that branch. For a Polygon the parts are exteriorRing followed by each getInteriorRingN. For anything else they are getGeometryN over numGeometries. Each part goes through the existing logCoordinatesList, and the parts are joined with "\n],\n[\n", which closes one inner list and opens the next. Reusing logCoordinatesList keeps number formatting identical. Polygon needs its own case because numGeometries on a Polygon is 1, so the rings would not be separated. The single-geometry path stays as it is. A test should log a polygon with one hole and a two-part MultiLineString, check that the bracket nesting parses as GeoJSON, and check that a hole-less polygon still gives the same output.